The account setup code refers to its reactive types through short, meaningless names: the stream type used as the return of every account operation, plus the observer, subscription, callback and subject types used by the presenters and the repository interface. Even the Javadoc says each operation "returns an e_2 of Boolean". Anyone reading or changing this code has to guess what these types are. The account data source, its interface and the presenters that use it should name these types by their real, recognizable RxJava names, with no change in behaviour.

Every public method in AccountDataSourceImpl is declared to return e_2<Boolean>, imported from l.e_2. The private helpers use the same type. executeWithSchedulers returns e_2<T>. applySchedulersTransformer returns a nested e_2.c_2<T, T>. getTimezoneOptions returns e_2<String>. Static factories are called on it too: e_2.T wraps a value (the FALSE fallback in saveLocation and the "Pacific|Midway|SST11" default timezone), e_2.B wraps an error (the TimeoutException in updateGeofence), and e_2.Y0 combines the timezone option with the weather data. How these calls behave is fine. The type name just says nothing about what it is.

The same problem runs through the callers. AccountDataSource declares e_2<Boolean> for all eleven operations. AccountRepository takes b_2<Boolean> callbacks and returns e_2 for account state. AccountSetupPresenter and SetupAccountPresenter hold a_2 subjects, l_2 subscriptions and a k_2 observer. Going by how each is used, these are RxJava 1 types. a_2 is created with c1() and handed out as the state stream, which fits a BehaviorSubject. l_2 is a handle kept to unsubscribe, k_2 receives status updates, and b_2 is a single-argument callback. So I plan to import rx.Observable, rx.Observer, rx.Subscription, rx.functions.Action1 and rx.subjects.BehaviorSubject in their place.

One shortcut would be a thin local alias or wrapper class with a readable name around e_2. That only adds another layer and leaves the real type hidden. Another would be to keep e_2 and explain it in comments. Both are worse than naming the real types directly, because every use here is a plain type reference or a static call on the type. I change the imports and the type references and nothing else.

I leave the operator calls as they are: H, W, G0, A0, u, e, M0().b(). Renaming them is separate work with its own risk. Mixing it in would make it harder to see that behaviour stays the same. The nested transformer type keeps its inner name and becomes Observable.c_2<T, T>. Helpers such as executeWithSchedulers and getTimezoneOptions, the latter used as a method reference in H, need only their return types updated so inference still works. I update the wording of the AccountDataSource Javadoc and the AccountRepository comment to match. Other files that implement or consume these interfaces, such as fakes in tests or other presenters, probably also still refer to the old names and need a look. Since the interface signatures change, the build should flag any I miss.

The edge cases to keep intact are the existing error semantics, since the interface doc says some failures map to false and others propagate. saveLocation ends with u(throwable -> Observable.T(Boolean.FALSE)), so any failure in the timezone lookup, the weather fetch or the blocking save becomes false. updateGeofence applies a 60-second timeout that raises "update geofence timeout" and lets errors from either controller variable setter propagate. applySchedulersTransformer still applies RxUtils.applySchedulers() and then A0(1) on every call routed through executeWithSchedulers. None of that logic changes.

A test should pin down that behaviour across the rename. For saveLocation, it should check that a failing timezone or weather source yields a single false rather than an error, and that an empty timezone falls back to "Pacific|Midway|SST11". For updateGeofence, it should check that errors surface as errors rather than false. For AccountSetupPresenter, it should check that the injected Observer still receives status updates and that getAccountState emits from the subject. If those pass and the module compiles against rx types with no leftover l.* imports in these files, the work is done.